Several data-binding classes compare variable ids and notify property changes using bare integers such as 25 for the view model. These integers drift out of step whenever the set of binding variables changes. That silently breaks setVariable and change notification. The ids should follow the project's generated binding identifiers.

Today ItemExpenseBindingImpl.setVariable accepts the AddTravel view model only when variableId equals the literal 25. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(25). The number only matches if the generated id for viewModel really is 25. If a variable is added or renamed anywhere, the ids can shift. Then setVariable returns false for the real viewModel id, and observers are told about the wrong property. The fix is to import the project's BR class and use BR.viewModel in both places, so the compiler supplies the current value.

The same literals show up in sibling bindings. There 19 is page, 10 is isselect, 18 is onItemClick and 25 is viewModel. Those should move to BR constants together, and so should hard-coded view ids where they occur. A test should check that setVariable(BR.viewModel, travel) returns true and that an unrelated id returns false.